Several test classes each carry their own way of signing a fake user into Firebase and resetting app singletons. The copies differ in email, display name and looper idling, and they drift apart. Tests should share one consistent sign-in and reset, and choose the user's email and name themselves.

The editor tests currently call editor.signIn(), a method on EditorRule. It builds an unsigned Google ID token from Base64-encoded JSON parts, signs in with GoogleAuthProvider and returns the uid. The labels, lock and home tests each have their own near-identical copy. Some set a picture field and some do not. The labels copy idles the main looper and the others probably vary on that too. EditorRule.reset also clears LocalNotesDatabase, FirebaseApp and AdManager by hand. I want one shared TestSupport object with signIn(email, name) that returns the uid, plus resetApp(). Each test then states its user explicitly, for example "ann@example.com"/"Ann" in RichEditorTest. A single place also keeps the token format and the looper idling the same everywhere.

In this file, the two uid-returning calls switch to TestSupport.signIn and the import is added. Both callers still use uid afterwards, so the shared helper has to return it, and it needs a look that the returned uid is stable. The labels test calls it with only an email, so the name is probably optional. Tests should show that the profile reaches the UI, as the settings test does with "Ann Lee", and that storage paths keyed by uid still resolve.